The HUD classes identify scenes and button events with bare integers: the level-choose HUD tags itself 2, its back button fires 24, the arrows fire 35 and 36, and the world buttons use 34. The store, credits, study, cartoon, comics and game HUDs do the same with values such as 165, 166, 167, 169, 176 and 177. These numbers are hard to read, easy to mistype, and must agree with whatever dispatches on them. I want the scene and event ids to have readable, shared names, with every HUD behaving exactly as it does now.

In the level-choose HUD the constructor ends with setTag(2) after sortChildren(). The exit button is built by createTopLeftButton with event 24 and gets user data 2, so whatever handles the back event can tell which scene it came from. createArrows passes 36 for the previous arrow and 35 for the next one, and every world button gets tag 34, with setIndex(index) telling them apart. The same pattern runs through most of the other HUDs: a scene number used as both the HUD tag and the exit button's user data, plus an event number for the button. Nothing connects these literals to the code that reacts to them, so a typo would produce a button that silently does nothing.

I'll refer to the scene ids through the Graphics class, for example Graphics.LEVEL_CHOOSE_SCENE, STORE_SCENE and STUDY_SCENE, and to the event ids through the game's Events class, for example BACK_BUTTON, PREVIOUS_TABLE, NEXT_TABLE and WORLD_POINT. An enum would read better, but tags and user data here are plain ints and objects handled by the engine. Named int constants keep every call site and handler signature as it is. Scene ids belong with the graphics and screen code, and event ids belong with the game events, so splitting them across the two classes follows how they are used.

The main risk is a value changing. Each constant has to keep its old number: LEVEL_CHOOSE_SCENE must stay 2, BACK_BUTTON 24, WORLD_POINT 34, NEXT_TABLE 35, PREVIOUS_TABLE 36, and so on for the other scenes. The handlers that switch on these tags and user data probably still use raw literals, so I need to check them and move them to the same constants. A test should assert each constant's numeric value and confirm that the back, arrow and world-button events still reach the right handling for each scene.